With nothing playing, pressing Next or Previous should only move the playlist cursor on screen and leave the player stopped. The screen should show the new cursor position while the player stays idle, rather than starting audio the user did not ask for.

In `AudioService`, the `ACTION_NEXT` and `ACTION_PREVIOUS` branches move the playlist index and then call `play(playlist.getCurrentIndex())`. Whenever the service holds a playlist, a Next or Prev press therefore starts playback even when the player is stopped. Only the player state can tell "move the cursor" apart from "skip to the next track". I will send both branches through one helper. If `state` is `PlayerState.Stopped`, it only calls `setState(PlayerState.Stopped)`. Otherwise it plays the new index. I re-set the state rather than doing nothing because the screens probably redraw the cursor when they are told about a state change. Skipping the notification would leave the highlight behind.

The existing test only covers the case where another screen's list was played and then stopped. I will rename it and add a fresh-screen case first. It taps next, expects "> Second Song" with "[Play] No track", and asserts `audio().isStopped()`. After that the existing other-list scenario runs.